In the HTTPController request logic, the response-code checks compare against bare numbers 202 and 200. That makes the retry and error-wrapping rules harder to read and easier to get wrong. The checks should use named HTTP status values, with exactly the same behaviour as today.

In doRequest, after a response comes back, the code first retries on a time-sync mismatch, at most while timeSyncCount is below 2. Otherwise, a 202 response triggers a repeat request, with retry_count reset to 0 and requestRepeatCount incremented. Any response other than 200 whose body is not valid JSON (checked with ErrorUtils.isValidJSON) is replaced with a small JSON object carrying the code. Both comparisons use literal integers, so a reader has to know that 202 means "accepted" and 200 means "OK".

HttpURLConnection already defines HTTP_ACCEPTED and HTTP_OK. Using those keeps each check a plain int comparison and adds no new constant of our own. The values are identical, so the order of the branches and the behaviour stay the same, and so does the 2 in the time-sync limit. I probably need to confirm that HttpURLConnection is imported in this file. Existing tests covering a 202 repeat and a non-JSON non-200 response should still pass unchanged.